When the BSE mandate form's submit request fails, nothing happens. The progress dialog keeps spinning and the user is never told what went wrong. A failed submission should close the dialog and report the error the same way other network failures in the app are reported.

Right now ApiCallbackHandler implements only Response.Listener. Its onResponse dispatches on branch, for example branch 22 for investment details. Because it has no error path, a Volley failure on the mandate submit has nowhere to go, and the dialog passed in through first is never dismissed. I am making the class also implement Response.ErrorListener, with its own onErrorResponse switch keyed on branch. That keeps the existing branch-dispatch style instead of adding a separate error class. Branch 13 is the mandate submit. It dismisses first when first is a Dialog, casts second to BseMandateFormActivity, and hands the error to AppUtils.handleVolleyError with the activity's userSession and applicationContext.

The safe cast on first means a missing dialog does not crash. The cast of second, error!! and userSession!! will throw if any of them is absent. The submit call site has to pass this handler as the error listener with branch 13 and its dialog in first, and that still needs a look. A test should simulate a failed submit and confirm that the dialog closes and handleVolleyError is called.